In the zone news and zone event screens, the paging flags are called `pending` and `ready`, and the names mislead. `pending` really means "the server has more pages", and `ready` means "a next-page request is in flight". Rename them so the names say what the fields hold and readers stop misreading the load-more logic.

Today the scroll listener checks three things before loading the next page: the last visible item is within 4 of the end, `dy > 0`, and `activity.pending` is true. If `activity.ready` is false, it sets `ready` to true and calls `loadNextPage()`. The load-more callback sets `pending` from `canGetMore()`. It clears `ready` on success, on a non-1 result, and in `onError`. So `ready == true` means busy, which reads backwards. I'll rename the fields to `hasMore` and `loadingMore`. Flipping `ready`'s polarity instead would touch every branch and risk a logic slip. A rename keeps behaviour the same.

The fields are declared on both ZoneNewsActivity and ZoneEventActivity. Their load callbacks, load-more callbacks and both scroll listeners all need the new names, and so do the comments that mention them. ZonesScreensTest asserts on `ready` after scrolling, then waits for it to clear, so it has to follow the rename. The test still pins down the same things: the flag goes up on scroll, clears afterwards, the full list loads, and the footer ends up GONE.